ConfigComponentFactory and the sibling provider factories are typed against two unclear interfaces, mb.g_2 and gc.a_2. Both appear to play the same role: something with get() that yields a dependency. Callers and readers cannot tell what these types mean, and wiring the factories to ordinary injection code is awkward. I want ConfigComponentFactory to implement the standard javax.inject.Provider, and all its dependency slots to take the same type. Its doc comments should also stop referring to the old names. Construction and get() must keep their current behaviour for every index.

Today ConfigComponentFactory implements mb.g_2. The fields first and second are gc.a_2, and third is mb.g_2. The general constructor takes two gc.a_2, an mb.g_2 and an int index. The three-argument overload fixes index to 3, puts its mb.g_2 argument into third and its trailing gc.a_2 into second. In case 3, get() reads first as SsoAccountsProvider, then third as SsoAnnouncer, then second as SsoAccountsSyncHelper. Everything else only calls get() and casts, so the two interface types add nothing but confusion. I'll retype the class, all three fields and both constructors to javax.inject.Provider, and reword the comments that name mb.g_2.

I'm not adding an adapter between the old types and Provider. That would keep both names alive, and every factory already just needs get(). Unifying the types has a cost, though. Until now the compiler told the mb.g_2 slot apart from the gc.a_2 slots. After the change, the index-3 overload's order (first, then third, then second) is protected only by its comment. A caller who passes the announcer and the sync helper in the wrong order would then fail with a ClassCastException inside get(), not at compile time.

Here the two constructors still differ by arity (four parameters versus three), so they stay distinct. Sibling classes such as ComponentFactory have several overloads of the same arity that differ only in where the mb.g_2 argument sits. Those still need a look, because retyping them the same way may make their signatures collide. Every call site that builds these factories also has to pass javax.inject.Provider instances. A test should build the index-3 overload with distinct providers and check that get() gives an object wired with the accounts provider, announcer and sync helper in the right roles. A second test should show that the general constructor still dispatches on index as before.